Deleting an object through DataLoader.deleteObject currently touches the file without the hold-open-and-lock treatment that other accesses get, so a delete can run while another operation is using the file. Deletes should be serialized the same way, and failures should still reach the caller as DataAccessException.

Right now deleteObject resolves the parent group with resolveGroup and calls removeObject directly. The unchanged comment on the next method says reads run "with the file held open and locked, as the other accesses of the file do", so delete is probably the odd one out. A delete that races another access could hit a closed file or leave the file inconsistent. I want to route the body through withLock, and I'm also marking the method synchronized. I resolve the group inside the lock rather than before it, because resolution reads the file too.

withLock takes a lambda that returns a value, and that lambda probably cannot throw the checked DataAccessException. So I catch it inside, store it in a one-element array, return null, and rethrow after withLock returns. The doc says failures are thrown, not logged, and this keeps that promise. I should still check how withLock treats other exceptions. Tests should pin down that a delete of a missing name still throws DataAccessException to the caller, that a null parent still targets the root, and that a delete running alongside a read does not interleave with it.